When the inventory detail screen reloads its data, the overdue stock section can keep an old "current item" index and an old scroll offset. After a refresh it may point at a stale or out-of-range item and stay scrolled partway. A reload should start the overdue list from its first item.

In the data-binding method of InventoryDetailActivity, the overdue section clears mOverdueAllList and refills it from model.getOverdueStockDataList(). Then it updates the page number text and calls notifyDataSetChanged on mOverdueRvParentAdapter. What it never does is reset mOverdueCurrentPosition. So after a refresh the tracked position, and probably the "current/total" label built from it, can carry over from the old data. If the new list is shorter, that index can also point past its end. The RecyclerView mOverdueRv also keeps its previous scroll offset.

I'll set mOverdueCurrentPosition to 0 right after clearing the list, before anything reads it to build the number text. That covers the empty-list branch too. In the non-empty branch, after notifying the adapter, I'll call mOverdueRv.scrollToPosition(0) so the view matches the reset index. It probably needs checking whether a scroll listener updates mOverdueCurrentPosition and agrees with this. A test should reload with a shorter list after scrolling and check that the index and label show the first item.